The fragment builds two things from hand-typed string literals. One is the intent action that opens the app's system settings page. The other is the argument key for the error code passed to the error dialog. The key has to match what the dialog reads, or the error code quietly falls back to 0. Both should use the named constants so they cannot drift.

Right now the notification-settings launcher builds its Intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The error-dialog helper puts the error code into the Bundle under the literal "dialog_error". A comment there warns that this literal has to equal DIALOG_ERROR, which onCreateDialog reads, and that a mismatch makes the code fall back to 0. The comment is a sign of how fragile this is. A rename of DIALOG_ERROR, or a typo, would make the dialog silently show the wrong error and nothing would flag it. I'm switching to args.putInt(DIALOG_ERROR, errorCode) so the writer and the reader share one constant, and the warning comment can go.

For the Intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The resulting action string should be the same, so the behaviour doesn't change. The package URI stays as it is. A test should check that the dialog fragment's arguments hold the given error code under DIALOG_ERROR, and that the launched intent's action equals the Settings constant.